When a user taps a locked filter, sticker, template or shape in an editor, the Pro upsell dialog should appear. It should record which kind of item triggered it, so the Pro screen can react to where the user came from. Today the editors have no shared way to open it. Repeated taps must not stack several copies of the dialog.

ViewModelFactory currently only builds intents for ProActivity, WebViewActivity and SaveActivity. Nothing in it opens ProDialog, which is shown through a FragmentManager rather than started as an activity. ProViewModel reads its "from" value out of the saved state, so the dialog needs a Bundle whose "from" key holds the source: "filter", "sticker", "template" or "shape". I'll add a show method that takes a FragmentManager and that source string. It checks ProDialog.isShowing first, so a second tap while the dialog is up does nothing. Otherwise it creates the dialog, sets the arguments and shows it under the tag "pro". I'm not building an intent here because ProDialog is a dialog fragment, not an activity.

The editors also call an attach method with an activity, a fragment manager and a kind of 2 once their observers are set up. I can't see what it should do, so it stays an empty method and makes no side effects up. I still need to check that ProDialog.isShowing is reset when the dialog is dismissed. A test should pin the "from" argument and the no-double-show guard.